The activated-program presenter's method names don't say what the methods do. selectWorkoutDay loads the program, startWorkout deactivates it, stopWorkout resets progress, loadProgram cancels pending calls, and showLoading/hideLoading report finished deactivation and reset. Anyone reading the screen code is misled. The contract should name what each call actually does, with documentation to match.

Today the ActivatedProgramPresenter interface exposes names from a workout-day screen. Its Javadoc is wrong too. selectWorkoutDay claims to take a day index, but the fragment passes the activated program id, and the request uses it to fetch program details. startWorkout and stopWorkout take an activated program id and hit the deactivate and reset endpoints. loadProgram only forwards to a request method that unsubscribes, and it is called when the screen closes. showLoading and hideLoading are result callbacks, and the fragment's own comment on showLoading admits it doesn't show a spinner. Even the request class comment has to translate each name.

I want each name to state its behaviour: loadProgram(id), deactivateProgram(id), resetProgress(id), unsubscribe(), onProgramDeactivated() and onProgressReset(). The loadProgram name moves to a different meaning, so every old caller of loadProgram() has to become unsubscribe(). A plain find-and-replace would get that wrong. The presenter impl, the request methods, the request's class comment and the fragment callbacks and callers all need renaming together. The fragment's confirm handlers should get matching names too. Other implementers of the view interface probably also need a look. There is no behaviour change. A test should pin down that each presenter call reaches the matching request endpoint with the same id, and that a successful deactivate or reset result routes to the right callback.